When the phone is turned while a new group is being created, the group is still made on the server, but the create-group screen never closes. It stays open with the name filled in and the 创建 button still enabled, so a second tap creates the same group twice. After rotation, the screen should keep waiting on the create already in flight, block another tap, and close with a successful result when that create finishes.

Right now the create-group callbacks are an anonymous object handed to initLoader inside the click handler, after destroyLoader on LOADER_CREATE. When the activity is recreated, onCreate builds a fresh layout with an enabled button and never attaches to the loader. The loader probably keeps running in the retained LoaderManager, but no live callback in the new activity handles its result. Because of that, the finish-with-result path never runs.

The fix has two parts. I turn the callbacks into a field, createCallbacks, so onCreate and the click handler can share the same instance. At the end of onCreate, if getLoader(LOADER_CREATE) is non-null, I disable the button and call initLoader with null args. Reconnecting through initLoader is better than restarting the request, because initLoader reuses the existing loader instead of firing a second create. A first launch has no loader, so nothing changes there. The click path keeps its destroy-then-init behaviour.

A test should hold the server on /apis/group/create, tap, recreate, and assert that the button is disabled. It should then release the server and check that the activity finishes with RESULT_OK.